In EventControlFragment, the constraintLayout's visibility is set with bare integers: 0 when the layout is shown and 8 when it is hidden. Someone reading the code has to remember what those numbers mean, and a wrong value would not stand out in review. We want every visibility call in this fragment to state its intent by name, to match the named-constant style that the related binding classes are moving to. Runtime behaviour must not change. The layout should still hide and show at exactly the same moments: around the QR endpoint check, after dialogs and error fragments, and during the JPKI usage-restriction check.

Right now EventControlFragment calls binding.constraintLayout.setVisibility with raw ints in several places. It passes 0 when showing the layout: after the URL-scheme mode check (neither LOGIN_CERTIFICATION nor EXTERNAL_LOGIN_CERTIFICATION), in restoreLayout inside the WhiteListCallback, in showLayoutAfterDialog and in showLayoutAfterErrorFragment. It passes 8 when hiding it: before the QrEndpointCheckerFactory check and at the start of jpkiCheckUsageRestriction. Nothing is broken. The problem is readability, because a reader has to know Android's numbering, and a typo such as 4 instead of 8 would silently make the layout INVISIBLE rather than GONE and change how it takes up space.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE at each call site. These constants have exactly those values, so the compiled behaviour is identical. I'll keep GONE rather than switching to INVISIBLE, since GONE is what the code uses today, and changing layout collapsing is outside the scope. I'm not adding a helper such as setLayoutVisible(boolean). The existing showLayoutAfterDialog and showLayoutAfterErrorFragment methods already wrap the show case, and a new abstraction would widen the change for no gain. The file needs android.view.View imported. I'll probably have to check whether it already is, and add it if not.

The binding classes get the same treatment alongside this, using VISIBLE and INVISIBLE. Their else branches still assign raw 0, which could be tidied up separately. For this fragment there are no edge cases, because the change is a constant-for-constant swap. A test, if one is worth writing, should check that constraintLayout is GONE while the endpoint check or the JPKI check is running, and VISIBLE again once restoreLayout or showLayoutAfterDialog runs. Those are the same states the code produces today.